A few local names in the sculk worm entity class tell the reader nothing, or mislead them. The boolean parameter of the three-argument `pathTo` overload is just called `b`. So is the flag stored alongside the position in `setAwokenPos`. The per-segment swing angle used while shooting is named `getShootingSwing`, as if it were a getter. Give these descriptive names so that the pathing, awakening and body-bending code reads clearly. Behaviour must stay exactly the same, and this cleanup matches similar renames elsewhere in the worm code.

The two-argument `pathTo(start, pos)` passes `false` to an overload whose boolean is named `b`. That overload forwards the boolean along with a fixed 3 to the four-argument version. From the call sites, the flag appears to make pathing stricter, so I'll call it `strict`. I should check the four-argument version's own parameter name and documentation so the two match.

`setAwokenPos(pos, b)` stores `Pair.of(pos, b)`, and `isAwoken` only checks that the pair is non-null. I'll name the flag `restricted`. It's worth a quick look at the callers that read `getAwokenPos().getSecond()` to confirm that reading before I commit to the name.

In the segment-following loop, `getShootingSwing` holds 30 plus the segment number, made negative when `rightTailSwing` is false. It is a plain local float, not a method, so the `get` prefix is misleading, and `shootingSwing` is more accurate. The angle expression keeps the same structure with only the name changed.

All of these are local parameter or variable renames with no signature or type changes. Java callers bind by position, so nothing outside this class has to change. Since behaviour is identical, no new test is needed. The existing build and any pathing or segment-motion tests should pass unchanged, which is the real check that nothing shifted. The same kind of cleanup applies in sibling classes (segment entity, tracker, node maker, model, listener, navigation), so I'm keeping the naming style consistent across them.